The region config tests only cover the case where the config is fetched from the config server. Nothing checks that a cached config younger than seven days is used as it is, without asking the server. If that rule broke, the app would contact the server on every start, or could show stale values, and no test would catch it. I want a test that pins this rule down, and the class description should state it too.

The existing test class points the ftm_debug / ftm_update_url properties at a local RemoteConfigServer. It checks that RemoteConfigManager returns the server's dfx_diag_tts_url and that the first request carries regionMark EUEX. The class comment says the manager keeps the config in a map and a cache. It does not say when the cache is trusted, and no test covers that path. Since only the test changes, the seven-day rule probably already exists in the manager. I still need to confirm that it reads the preference keys key_network_config_cache and key_last_network_config_update_time through SharedPrefsUtils, and that seven days is the threshold it uses.

The manager is a singleton and reads the config host only once per process. A test that runs after another one in the same sandbox would get an instance that already holds state. So the new test declares a different instrumentedPackages set, adding "pcpeer" to "configserver". Robolectric probably treats that as a different configuration and gives the test a fresh sandbox, which is simpler than adding a reset hook to production code. I also extend the class comment to state the rule.

The test seeds the server with one URL ending in /new and the cache with one ending in /cached. That way the returned value shows which source won. It sets the last update time to six days ago, which keeps it clear of the seven-day boundary and of clock drift during the run. It then asserts two things: that the cached value is returned, and that the server received no requests at all.